The reward expiry check logs through a static logger with single-letter names (o.a.a.d.a), so it is unclear which level a message uses. Logging across the app should go through the standard Timber API at the same levels, so log calls read clearly and stay consistent.

Right now call() reads the expiry time from expiryHolder and logs "premium status reward expiring at %s" with o.a.a.d.a. It then returns whether AndroidUtils.now() is strictly before that time. The name o.a.a.d says nothing about log level. Across the other call sites I'm moving, the letters map consistently: a is debug, l is verbose, d is an error message, e is an error with a throwable, and h is info. So here a becomes Timber.d, and I import timber.log.Timber. I'm not adding a local wrapper, because that would just bring back an opaque layer.

The format string and the object array argument stay exactly as they are. The return logic is untouched, including the existing comment that the check is false at the exact expiry instant. The other files get the same switch, and where they import o.a.a directly, that import goes too. A test should confirm call() is true before expiry and false at the exact expiry time and after it. Whether a Timber tree is planted at startup still needs a look.